Banner express ads report success to the caller at the wrong time and possibly more than once. An empty load reports nothing at all, and ads that are not downloads never render. Callers should get exactly one success once the banner is actually shown, and an error when nothing loads.

Right now `onNativeExpressAdLoad` fires `onAdSuccess` as soon as ads arrive, before any rendering. The listener wired up in `bindAdListener` probably reports success again on render, so a caller can see "success" twice. If the ad list is null or empty, the method just returns, and the caller never hears back. The existing test in `AdsTest` hides the duplicate problem. It only checks that `events.seen` is non-empty and that every entry is "success", so two or more success events still pass.

I'll drop the early success call and rely on the render path instead. An empty result will fire `onAdError`. Non-download ads will call `ad.render()` before returning, so they actually display. The banner test should then require exactly `listOf("success")` after showing into the container, which pins down single delivery. That makes the `assertTrue` import unused, so I'll remove it. The existing no-network branch keeps covering the failure side.